The image-permission request codes for the add-product screen are bare numbers, 110 and 120, repeated across several listeners and the activity's pick callback. Their meaning lives only in comments. The codes should be named in one place so senders and the routing check cannot drift apart.

In AddNewProductXcxChannelListener, selectPic asks for image storage permission with the literal 120. The pick callback in AddNewProductActivity checks requestCode == 120 to send the picked paths to the small-app description pictures, and treats any other code as the main image. The product picture and upload listeners use 110. Nothing ties these numbers together, so a typo in any one of them would silently send picks down the wrong branch.

I want constants on AddNewProductActivity that every listener references: REQUEST_CODE_FOR_MORE_PIC for the description pictures and REQUEST_CODE_FOR_CORP for the main, cropped image. Keeping the values at 120 and 110 leaves behaviour unchanged. The comments that quote the numbers need updating to name the constants. The upload listener still shares one code across three paths, and that stays as it is. A test should check that a pick under REQUEST_CODE_FOR_MORE_PIC lands in the description list, while one under REQUEST_CODE_FOR_CORP goes to cropping.